The consent serializers, starting with the one for Purpose, build their descriptor and report unknown fields through kotlinx.serialization pieces that are internal or not meant for direct use. That ties the consent SDK to library internals that can change or vanish between releases. They should rely only on public serialization API, while keeping the serial name, element name and order, optionality, and failure on unknown input unchanged. Sibling serializers for CmpMetadata and Vendor need the same treatment.

PurposeSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor for "net.norrorel.sdk.consentlayer.model.valueObjects.Purpose", passing itself and an element count of 1, then calling addElement("id", false). In deserialize, any index it does not recognise throws UnknownFieldException(index). Both come from the library's internal side. That constructor and the exception probably are not stable to use from our own code, so relying on them couples us to a particular library version. I'll switch the descriptor to buildClassSerialDescriptor with the same serial name. I'll declare "id" through element(...) with String.serializer().descriptor and isOptional = false. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". The builder needs a real descriptor for each element, which the old addElement call never asked for, so I must supply the right one. The serializer still implements GeneratedSerializer under the InternalSerializationApi opt-in. I'm leaving that alone here, though it probably deserves a look later.

Element order matters. Index 0 must stay "id", because deserialize matches on that index and sets bit 0x1 in seenMask0. The CmpMetadata and Vendor serializers get the same rework. CmpMetadata's three optional elements use nullable String descriptors, and Vendor keeps its five required Strings in the same order. A test should check that the Purpose descriptor keeps its serial name, has exactly one element named "id" that is not optional and has a String kind, and that the matching index still decodes. It should also check that an unexpected index fails with a SerializationException.